In CommonListAdapter, the reflection loop that wires the adapter, position and shared list data into each item's binding uses confusing local names. The binding class is called "dayClass" and each single method is called "med", while the array is "method". This makes the loop hard to read and review. I want clear, accurate names, with the behaviour left exactly as it is.

Today the view-binding step takes the binding class from holder.getBinding(), gets its declared methods and loops over them. For each method it calls setAccessible(true). It then invokes setAdapter with the adapter, setPosition with the position, or setCommonAdapterData with CommonAdapterData.getInstance().setListLength(getmDatas().size()), and prints any exception. The names don't fit. "dayClass" is unclear and probably left over from some earlier use. A singular "method" holds the array, and "med" holds each element, which reads the wrong way round.

I'll rename the class variable to bindingClass, the array to methods, and the loop variable to method. Nothing else changes: the name checks, the arguments, the catch block and the comment about declared methods all stay. Because these are locals, nothing outside this method needs to change. There's no new behaviour to test. An existing test that binds a layout declaring adapter, position and commonAdapterData variables, if there is one, should still see all three setters called, and a layout without them should still get no calls.